The word-search level has several small but visible faults. The timer shows seconds without a leading zero, so 125 seconds reads "2:5". Pressing Back to pause also falls through to the default handling, which probably closes the level. The countdown is never stopped when the screen is destroyed. The "Game Over" dialog can be dismissed with Back, leaving a dead board. Word placement never uses the fourth direction. Selection treats the last cell of one line and the first cell of the next as neighbours. The level should behave correctly in all of these cases, matching the other level screens.

Today `onKeyDown` calls `pause()` when Back is pressed during play, then still returns `super.onKeyDown(keyCode, event)`. For Back, that default path probably finishes the activity, so the pause dialog appears over a screen that is already leaving. The fix is to return true right after `pause()` so the key is consumed. I am leaving the paused branch alone: when `count` is 0, any key restarts `MyCount` from `timeCount*1000` and falls through to super as before. There is also no `onDestroy`, so `counterTime` keeps ticking after the activity is gone. When it runs out, it could try to show the game-over dialog on a dead context. I will add an override that cancels the timer before calling super. I should check that `counterTime` is always assigned before the activity can be destroyed.

The game-over dialog calls `setManager.onLose()` before it is built. A cancelable dialog therefore lets Back dismiss it after the loss has already been counted, and the player is left on a board with no time. Making it non-cancelable forces a choice between the dialog's buttons. That is simpler than adding a cancel listener that would just repeat one of those branches.

In the placement loop, `style = 0+r.nextInt(4)` yields 0 to 3. A 0 matches no branch and simply costs an extra pass of the loop. The worse part is that style 4 is never drawn, so its branch, probably the upward placement, is dead. Shifting the draw to 1 to 4 gives each branch an equal chance and makes every draw useful. I also need to rewrite the comment that currently describes the 0-to-3 behaviour.

Selection compares tapped ids arithmetically. `last+1` counts as a move right and `last-1` as a move left, both on the second tap and in the `checkPress` 1 and 2 branches on later taps. The rule the fix encodes is that an id ending in 0 is the last cell of a line and one ending in 1 is its first. Under that rule, +1 from an id ending in 0, or −1 from an id ending in 1, wraps onto another line even though the difference is one. Adding `last%10!=0` for rightward moves and `last%10!=1` for leftward moves blocks these wraps. The ±10 vertical checks stay as they are. I am guarding at the point of comparison rather than converting ids to (row, column) pairs, because the id scheme is used throughout and the guard is local. The other level screens need the same guards, along with the same back-key, dialog, timer and style fixes, so every level behaves alike.

The `MyCount` tick builds the text as `min+":"+sec`. I will pad `sec` with a leading "0" when it is below 10, so 239 seconds stays "3:59" and 125 becomes "2:05". Tests should cover the following:
- Padding at values such as 0, 9 and 10 seconds.
- A right move from an id ending in 0 and a left move from an id ending in 1 are rejected, while in-line moves still pass.
- Back during play leaves the activity open and paused.
- The game-over dialog ignores Back.
- Placement produces words in all four directions.